After Complete Week, the next week's players cannot be entered in the league's events through Quick Add. The setup page used to reopen a finished week's events for entries, but nothing does that when the secretary goes straight to Quick Add. As a result, a bracket that is ready but not completed takes no entries, and Generate has nothing to pair. Quick Add should open such events for entries again.

Separately, the pages for finding league sessions and for league pals should be treated as league pages. Like the others, they should be opened only once a league is chosen.

Today, when _openpage gets "cquickadd", it only removes the previous Quick Add panel and builds a fresh cquickadd. It never looks at the status of the framework's event types. After Complete Week, a bracket is left with a status of ready but not active. Quick Add probably offers entries only in active events, so the next week's players find nowhere to enter. The reactivation used to happen on the setup page, which this path skips.

I'll do the reactivation in the Quick Add branch of _openpage, before cquickadd is prepared, so its entered-in list sees the reopened events. I'll load the framework's type IDs through a cfwtrecord with _getfwtypeids(_fwid, false). For each record that loads, is ready, and is neither active nor completed, I'll mark it active and save it. The completed check is the edge case that matters: a finished event must not take entries again. Records already active are left untouched, so there is no needless save. I'm doing this on opening Quick Add rather than inside Complete Week because the week's end should leave the bracket merely ready, not accepting entries. The test should cover the full cycle: Complete Week, then four players quick-added with one entry each in the bracket, then Generate producing a game-one matchup. I'm also adding pfindls and pleaguepals to _leaguepages. The StartTest loop that opens each league page should then include them too.